QingYuanVideoPlayerActivity still calls the video player through cryptic members: `player.C()`, `player.u1` and `Jzvd.I()`. It also logs through `TagLogger` and `LogUtils.logError`. Other screens now use the player's readable API and the shared logging helpers. This screen should match them, so it stays readable and keeps building as the other activities change in the same way.

Right now the activity logs `spath` with `TagLogger.tag(TAG).d`. After `player.setUp(spath, title, 0, CustomVideoPlayer.class)` it calls `player.C()` to start playback. It then loads the thumbnail with Glide into `player.u1`. In `onPause` it calls `Jzvd.I()` inside a try that catches only `Error` and reports it with `LogUtils.logError(this, ...)`. These names say nothing about what they do. The sibling activities are moving to `startVideo()`, `thumbImageView`, `releaseAllVideos()` and `LogUtils.logErrorForObject`, so this file should use the same calls.

I'm keeping the logic as it is and only swapping names. The call order, the `backButton` visibility, the `TextUtils.isEmpty(simgUrl)` guard and the catch of `Error` only, not `Exception`, all stay. For the debug line I'll use `LogUtils.logDebug(spath, TAG)` and drop the `TagLogger` import. I still need to check that `logDebug` exists with that argument order and that `logErrorForObject` accepts an Activity. A manual check should confirm that playback starts, the thumbnail shows when `imgUrl` is set, and pausing the activity releases the video without crashing.